The callback classes import Kotlin runtime types from scattered, oddly named packages such as app.functions, ka, y9, core and runtime. They also call Intrinsics with the arguments reversed. They should use the standard kotlin and kotlin.jvm packages and correct call forms, so they link against the real Kotlin stdlib.

CallingStateHandler2 takes Function1 from app.functions, Lambda and Intrinsics from ka, and Unit from y9. Its invoke calls Intrinsics.checkNotNullParameter("it", state). That puts the name string first and the value second. The kotlin.jvm.internal.Intrinsics signature takes the object first and the parameter name second. Swapping only the imports would therefore fail to compile, or would check the wrong thing. Other handlers use the short form Intrinsics.f, and one returns Unit.a. Those also need mapping to checkNotNullParameter and Unit.INSTANCE.

I could add thin local aliases under the old package names, but that keeps a parallel copy of the stdlib types. Pointing everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit is simpler. The rest of invoke, which drives the WP10ProgressBar from the CallingState, stays as it is. A test should check that invoke with null throws the Kotlin null-parameter exception naming "it", and that a valid state returns Unit.INSTANCE.